GalleryTest's thumbnail assertions depend on which tests ran earlier. The image cache is a single instance for the whole app, and other test classes that build screens leave it filled. Each gallery test should start from an empty cache so it gives the same result whatever order the tests run in.

ImageCache keeps one instance in a static field named `instance`. It is probably created lazily on first use, and nothing resets it. Robolectric keeps static state between test classes in the same run. Once PartsTest and ViewsTest exist, they build activities and views that load images, and that leaves the shared cache populated. GalleryTest then starts with entries it never created. Its expectations about what the launcher and gallery screens load, for example `launcherShowsOneThumbnailPerIndexFile`, can pass or fail depending on test order.

I do not want to add a reset method to ImageCache that only tests would use. Instead, a `@Before` method in GalleryTest uses reflection to set the private static `instance` field to null, so the next access builds a fresh cache. This assumes the field has exactly that name and that the getter recreates the cache when the field is null, so I should check that in ImageCache. If the field is ever renamed, `getDeclaredField` will throw and the failure will be obvious. The test should confirm that each case begins with a cold cache whatever runs before it.